The adapters and binding classes pass data-binding variables by raw integer ids such as 4 for the item and 1 for the click listener. Those ids break silently whenever the generated id numbering changes. They should refer to the generated named ids instead, so item and listener binding stays correct.

In GRAdapterClose.onBindViewHolder, the item is pushed into the row binding with setVariable(4, ...). When a listener exists, it goes in with setVariable(1, ...). A comment records that 4 means item and 1 means onItemClickListener. The binding implementations compare against the same literals in setVariable, and some also use them in notifyPropertyChanged. Several check 0 for "all properties" in onChangeItem. Those numbers are assigned by the binding generator, probably alphabetically over every variable name declared in the project. Adding or renaming a variable in any layout can therefore shift them. setVariable would then return false and the row would quietly show nothing, or the wrong field would be set.

I'll import in.privitor.structure.BR and use BR.item and BR.onItemClickListener here. GRAdapter and the binding impls get the same treatment, with BR._all in place of 0, so both sides of the contract read from one source. A hand-kept constants class would only move the drift somewhere else. The null-listener branch and the radio handling stay as they are. A test should bind a row through the adapter and confirm the item is set.